The weekly inspection test (F01) stops too early. It covers opening the inspection from home "wsi", choosing a project, the answer rows it seeds, and the refusal to finish without a signature. It never checks that an inspection can actually be finished. A regression in signing, answering or submitting would go unnoticed. The test should carry the flow through to the end: sign, answer the question as good, finish and submit. Then it should confirm that the inspection is queued for upload as up_si_weeklyInspection and marked as submitted.

Today the test creates an inspection for project-owner 7 and checks that the first pushed answer belongs to section 60. It then opens InspectionMain and picks the last menu entry, which is finish. It asserts the PX_signature_required toast and that nothing was pushed, and there it ends. The success path of finishing is never exercised, and this is the part users rely on. I want to extend the same test rather than write a new one, because all the setup (sign-in, seeded project, created inspection id iid) is already there.

I'll store the finish menu index once, since I reuse it. Right after the refused finish I call Seed.sign(main). This fits because the refusal is what opens the signature pad, and I'll note that in the comment. Next I switch to menu 1, where the question list lives. I click question_good_wrapper on the first row of R.id.listview and assert that the stored answer's result is 1. That check ties the UI tap to the saved answer before the upload depends on it.

Finishing a second time should bring up the submit screen. I click submit_wrapper, and because the queueing probably posts to the main looper, I call ShadowLooper.idleMainLooper() before asserting. The test should pin down two things: Seed.pushed(app) equals "up_si_weeklyInspection", and Helper_SI_WeeklyInspection.getInspection(app, iid).getSubmit() is 1. That covers both the queue entry and the local record. It needs the ShadowLooper import. The refused-finish checks stay in place, so the guard on a missing signature is still covered.